The chat room needs the icons for its check panel, but nothing in the core dependency setup can supply them today. When the chat screen requests that configuration, resolution fails. The configuration should be resolvable wherever the chat screen asks for it.

CoreModule builds its definitions from factory blocks, including the one that hands out ChatImageButtonStyle as MessageViewConfig, but none of them provides VerificationConfig. ChatActivity asks for that config to draw the check-panel icons, so the lookup has nothing to resolve to. The fix is one more factory that constructs VerificationConfig with no arguments, plus its import from the core.config package. I keep it next to the other chat-related factories. I add a short comment naming ChatActivity as the consumer, because otherwise the binding looks unused from inside this module.

I use a factory, not a single, to match how its neighbours are declared. A config object like this is probably cheap and stateless, though I still need to confirm that VerificationConfig's constructor takes no parameters. It is bound as its own type with no cast, because ChatActivity requests it by that name. A test should resolve VerificationConfig from the module graph and check that it succeeds. Ideally it also checks that the chat screen starts without a resolution error.